The scroll callbacks in TagActivity take parameters named i, i2 and i3, so it is hard to tell which is the first visible item, which is the visible count and which is the total. Give them meaningful names so the paging logic is easier to read and maintain, with no change in behavior.

TagActivity implements onScrollStateChanged and onScroll with the generic parameter names i, i2 and i3. The bodies copy these values into fields: currentScrollState, currentFirstVisibleItem, currentVisibleItemCount and totalItemCount, and onScrollStateChanged also calls isScrollCompleted. isScrollCompleted then works from those fields. The only way to know which argument is which is to remember the AbsListView.OnScrollListener signature, and a reader checking the load-more condition has to make that mapping every time. I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount so they match the listener's own wording.

The one catch is that totalItemCount now has the same name as the field. The body already writes this.totalItemCount, so the assignment still goes to the field and not back to the parameter. I need to keep that this. prefix. Behavior should not change at all, so there is nothing new for a test to pin down. A quick scroll to the end of the list should confirm that loading more still fires. The same kind of vague-name cleanup is happening elsewhere in the project, for example gridView becoming listView and tasks becoming tags.